The account tests in AccountsTest carry journey numbers, J15 through J19, in their method names and in the class comment, for example j15LoginWithPhoneAndPassword. The numbers refer to an external numbering scheme that tells a reader nothing and goes stale whenever journeys are reordered or regrouped. The test names should describe only behaviour: login with phone and password, register, forgot password, WeChat sign-in and one-key login. What each test does, and the names the runner reports apart from the prefix, should stay the same.

Right now AccountsTest has a class Javadoc that opens with "J15–J19:", and its five test methods are prefixed j15 to j19. Each method name already reads as a full description after the prefix. loginWithPhoneAndPassword registers at the server and logs in. registerLogsInAndClosesLogin goes from LoginActivity to RegisterActivity. forgotPasswordWithSmsCode opens ForgetPasswordActivity by route. weChatSignInCreatesThenReusesTheAccount expects the "请先安装微信客户端" toast. oneKeyLoginNeedsASimWithANumber grants READ_PHONE_STATE and sets a line number. The numeric prefix adds nothing, and it ties the file to an ordering that can change.

My plan is to drop the prefixes and lowercase the first word. The names need no new wording, since after the prefix they already say what each test checks. I'll also take "J15–J19:" out of the class comment and leave the rest of its sentence alone. The test bodies, helpers such as agreedLogin, registerAtServer and click, and the Robolectric setup don't change. Nothing depends on execution order here, because the class has no method-ordering annotation in the lines I'm touching, so removing the numeric prefixes shouldn't change behaviour. If ordering ever turns out to matter, that would be a bug in the tests anyway.

Other files probably use the same J-numbered scheme. Those need the same treatment so the naming stays consistent, and anything that selects tests by method name, like CI filters or docs, still needs a check for the old names. No new test is needed, because this is a rename. The existing tests should simply run and pass under their new names.